On the order detail screen, the delivery and status fields are packed side by side in one row, so the order date and the delivery address's phone can get squeezed or fail to show. Lay each field out on a line of its own so every value stays readable.

Today DeliverySection and StatusSection each put their ItemOrderTitleValue entries in a Row, spaced 5dp apart and centred vertically. With several title/value pairs sharing one line across the width, longer values probably get truncated or pushed out. The order date and the delivery phone are the clearest victims. Switching both sections to a Column, keeping the same padding and 5dp spacing as a vertical arrangement, gives each field the full width. The Row import and the Alignment import then go unused and should be dropped.

The main job test, which starts from the member's order, checks for the date "Seg 2 novembro", the phone, "Pedido recebido", and that the order date's title sits below the order number's. In this cancel-flow test I open the "Aguardando pagamento" order and assert that "Seg 14 dezembro" and "11987654321" are shown before the cancel steps run. That needs the shows import.